WorkoutDetailScreen in RecordScreensKt now takes an app.diary.ui2.MoodEditorViewModel instead of the old opaque z7.v9_2 view model. The restart lambda that recomposes the screen still declares and casts its captured view model as z7.v9_2. So the recompose path no longer matches the screen's signature and fails to build. It needs to use the same view model type.

The class p3_2 is a merged composable-restart lambda. Case 0 holds the captured arguments in an Object array and calls RecordScreensKt.WorkoutDetailScreen again with (a[4], a[0], a[5], composer, the changed flags from a[1] with the low bit set, and the defaults from a[2]). The constructor types the fifth argument as z7.v9_2, and case 0 casts a[4] to that type. WorkoutDetailScreen's first parameter is becoming MoodEditorViewModel, and its field reads change with it, for example latestRecords instead of g. With that, the cast in case 0 would be to the wrong type and the call would not compile.

I only retype the constructor's p4 and the case 0 cast to app.diary.ui2.MoodEditorViewModel. The argument order and the flag handling stay as they are. The other cases, such as healingEntryCard in case 1, keep their own indices and casts, and I leave them alone. Whoever builds p3_2 for WorkoutDetailScreen probably needs to pass the new type as well, and I still need to check that. A test should recompose WorkoutDetailScreen through this lambda and confirm that the same view model instance and workoutId reach the screen again.